Several click-handler names in the new-project and ranking screens are misspelled: "createWaldGroup" where "createWalkGroup" is meant, "totaRank" where "totalRank" is meant, and a local "dateTimePicKDialog". The typos make the code harder to search and read and should be corrected. Behaviour must stay exactly the same.

In NewProjectActivity, walk_new_project_img is bound through @OnClick to a method named createWaldGroup, which is plainly a typo for "walk". The ButterKnife view binder for that activity refers to the method by name in two places. One is the description string passed to findRequiredView. The other is the target.createWaldGroup() call inside the DebouncingOnClickListener. If I rename only the activity method, the binder no longer compiles. If I fix only the call, the error message still carries the old name. So all three spots have to change together.

RankingActivity has the same pattern with totaRank. It appears in the @OnClick method, in the binder's description string, in the doc comment on TotalTabClick, and in its activity.totaRank() call. The dateTimePicKDialog local is internal to its method. None of this changes behaviour: the view ids and the debouncing listeners stay the same. I should still search for any other callers of the old names. The main check is that the project builds and that taps on the walk icon and the total tab still fire.